The rules tests leave three behaviours unchecked. One is how the animation update handles frame 0's short last block when several objects run at once. Another is where a figure of gliding parts sits when the game is not in state 1. The third is whether the name report still adds up to 100% for a short mixed-letter name such as "az". These need pinning so regressions show up.

The animation test only checks that a finished object leaves activeCount at 0. Nothing runs many objects across a full 32-frame cycle. Frame 0 has 3600 pixels, and blocks of 32 leave a last block of only 16. That block fills before the 32 frames end, which is an easy place for an off-by-one. I plan to add eight objects with addObject, alternating the third argument between 1 and 2, and run 32 updates. Then I assert that activeCount is 4 and eventFlags[3] is 32. The loading code is also switching from single in.read calls to readFully. The palette lookup now falls back to idx4 even when idx2 is negative. Whether the frame data these tests read depends on either change still needs a look.

For the offset test, I clear the arrays with truncateArrays(0), call addOffsetFrame with zeros, and record the last angles entry as the baseline. I then repeat the same call in state 3. The figure should sit lower by 25 plus its set's delay, 0x37, so I assert against baseline + 25 + 0x37. Taking a relative baseline keeps the test free of the absolute value in state 1. Last, adding "az" to the name-report loop covers a two-letter Latin name next to "a" and "ZZZZZ".